The `executeBindings` method in `ProfileItemBinding` is hard to read and maintain. Its locals carry meaningless names such as `j`, `z`, `str2`, `i3` and `z2`. Anyone checking how a `ParticipantItem` maps onto the avatars, title, participants line, time and badge has to trace every variable by hand. That makes review and debugging of the list row slow and error-prone. The wanted outcome is for each local to be named after what it holds. The binding's behaviour must stay exactly as it is: same views, same values, same dirty-flag handling, same click-listener attachment.

Right now `executeBindings` takes the dirty flags under a lock into `j` and resets the field. It masks with 5 into `j2`. When that is nonzero it pulls date, participants, avatar URL, unread state, participant count and title out of `item`. It also picks the first participant, or "" for an empty list, and sets the two avatar colors to `tan10` and `purpleEggplant`. When the item is null, everything falls back to null, false or 0. `z2` records whether the count is above two. Based on that, bits 16|64 or 8|32 are ORed into the local flags. Then the second avatar's URL is dropped for larger groups, and bit 64 gates formatting `total_participants` with the count. The second avatar's label is either that formatted string or the first participant. All views are set when the 5-mask is nonzero. The click listener goes on only when bit 4 is set.

Nothing here is broken. The need is legibility. The names give no hint of meaning. For example, `i2` and `i3` are background and text color, and `str4`/`str6` are the group avatar's URL and label. So I'll rename every local to what it holds: `dirtyFlags`, `unread`, `avatarUrl`, `firstParticipant`, `participantCount`, `date`, `groupAvatarUrl`, `title`, `avatarBackground`, `avatarTextColor`, `showCount`. The two masked values become `itemDirty` and `viewsDirty`, so it's clear that one gates extraction and the other gates view updates. `str6` becomes `groupAvatarLabel`. `list` and `format` already read acceptably and can stay.

I could also restructure the method. The inner `if (j2 != 0)` is redundant inside the outer one, and the second mask computation repeats the first. But collapsing those, or dropping the local bits 16/64/8/32, changes the control flow. Then I'd have to reason about equivalence rather than just rename. Keeping the structure identical means the result is trivially the same program, and a cleanup of the flag logic can come separately if wanted. The existing comments stay where they are, since they still describe the behaviour accurately.

Care points: every use must move with its declaration. `participantCount` feeds both `showCount` and the `String.format` call. `firstParticipant` feeds both avatars. `unread` drives both `setTextBold` and the badge visibility. The `dirtyFlags` mutation inside the branch must remain a mutation of the same local that the later `64 &` and `& 4` checks read. Otherwise the count label or the listener would silently stop appearing. Names must not collide with the `ParticipantItem` field accesses or the `first` temporary. The `date`/`title` locals only shadow nothing relevant here.

Nothing else has to change. These are method-local names, and the fields, layout IDs and adapter calls stay untouched. Other code calls `executeBindings` only through the binding framework, so its signature is unaffected.

A test should bind items and check the views. With three or more participants, the group avatar should get a null URL and the formatted `total_participants` label. With two or fewer, it should get the avatar URL and the first participant's name. An empty list should give "" as the label. A null item should give null texts, colors of 0 and the badge hidden. Unread should bold the title and show the badge. Participants should join as "A,B". After the initial full rebind, the root layout should have the click listener.